The stamp burned into a saved photo does not match the live stamp or the settings. Choosing DMS coordinates, a short address form, or enabling the compass in settings has no effect on the saved photo. The saved photo should show the same address, coordinates, details and compass as the live preview.

Right now StampRenderer builds its own lines. It always adds the full address when showLocationName is on and the address is not blank. It always adds coordinates through ActivityCardPainter.formatCoordinate in a single fixed style, and only when latitude is non-zero. It adds "Alt N m" for altitude, and it never adds compass or speed. The live overlay in OverlayContent already handles these. It splits the address into cleaned segments, drops a leading short "+" code segment, honours addressDisplayType, and formats coordinates in the chosen format. So the two drift apart.

Rather than copy those rules into the renderer, I'll call OverlayContent's helpers: addressLines with the configured display type, detailsText for coordinates, altitude and speed, and compassText for the bearing when showCompass is on. I'll pass false for what look like minimal and similar flags. Blank details must add no line. Those helpers probably need to be pulled out of the composable body and opened up. A Robolectric test should capture the drawn text on the saved photo. It should check the decimal form "6.1754° S, 106.8272° E" first, then the DMS form after switching the setting.